The Hilt base classes for our fragments, starting with the login-with-password screen, are wired to the wrong Hilt plumbing. They build the fragment's component through the activity-level component manager. They also rely on an oddly named context wrapper class and on project-local helpers for context detection, state checks and the view-model factory. As a result, fragment injection does not go through Hilt's fragment-scoped path. The code is also hard to read and to keep in step with the library. Each fragment base class should use Hilt's own fragment-level component manager, context wrapper, precondition check and default view-model factory, while keeping its current attach and injection behaviour.

Right now `Hilt_LoginWithPasswordFragment` holds its context wrapper as a field of type `a`. What that class is meant to be is unclear. The component itself sits in a volatile `ActivityComponentManager` that `get()` creates lazily under `componentLock`. `initComponentManager` wraps `super.getContext()` in a new `a` and sets `contextBound` from `ContextUtils.hasHiltContext`. `onAttach` asserts through `FragmentInjectionHelper.checkState` that any existing wrapper resolves to the activity now attaching. `getDefaultViewModelProviderFactory` delegates to `FragmentInjectionHelper.wrapFactory`. So a fragment's component is produced by an activity-level manager, and the supporting pieces come from helpers whose relationship to Hilt is not obvious.

The root problem is that the fragment is not using Hilt's fragment path. A fragment should be backed by `FragmentComponentManager`. Its context should be a `ViewComponentManager.FragmentContextWrapper`, obtained through `FragmentComponentManager.createContextWrapper`, both for the attach context and for the layout inflater's cloned context. The precondition should be `dagger.hilt.internal.Preconditions.checkState`. The default factory should come from `DefaultViewModelFactories.getFragmentFactory`. The `contextBound` flag should read `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the flag Hilt uses for this fragment decision.

One option is to keep the local helpers and fix them internally. I prefer calling the Hilt types directly. The helpers add a layer that hides what is happening, and the library types already carry the right semantics. I keep the field names, including `activityComponentManager`, even though that name now reads oddly. This keeps the edit narrow and avoids touching whatever else refers to those fields. In `initComponentManager` I cast the result of `createContextWrapper` to `FragmentContextWrapper`, because the field is typed that way. That relies on the factory returning that class, which it should for a fragment. In `onGetLayoutInflater` I pass the factory's result straight to `cloneInContext`, so no cast is needed there.

The `contextBound` swap is the change I am least sure about. `hasHiltContext` and `isFragmentGetContextFixDisabled` may not mean the same thing. Wherever this class reads `contextBound` probably needs a look, to confirm that a true value still leads to the intended `getContext` behaviour. The `onAttach` condition itself stays as it is: the check passes when no wrapper exists yet or when `findActivity` on it equals the attaching activity. The double-checked creation in `get()` also keeps its shape, and only the manager type changes.

The same substitution applies to every generated fragment base class. The one-time-password, product-list and choose-from-map fragments get the same import, field-type and call replacements. So do the other Hilt fragment bases across the app, and each needs checking that none still imports `a`, `ActivityComponentManager`, `ContextUtils` or `FragmentInjectionHelper`. Once nothing references the local helpers, they may become removable, but their other users still need a look. The product-list class builds its inflater wrapper with the `FragmentContextWrapper` constructor instead of the factory, so I will check that both forms behave the same.

A test should check four things. Attaching a fragment, then attaching it again to a different activity, should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated calls to `get()` should return the same component instance, including when called from several threads. The context of the layout inflater should resolve, through `findActivity`, to the host activity. The default view-model factory should come from Hilt's fragment factory, so that injected view models resolve on the login screen.